Two Robolectric test classes each keep their own copy of the same finger-drag helper. SuperRecyclerViewTest has a private one that takes a step size. SearchFilterTest has a static one with a fixed 20-pixel step, and other tests borrow it. The copies already differ, and any fix to how a slow, non-flinging drag is simulated would have to be made twice. The drag should live in one place with the other on-screen test utilities, take the view and step explicitly, and be used by both classes with their current behaviour kept.

Right now SuperRecyclerViewTest has a private drag(y0, y1, step) that dispatches touches to its own list field. It sends an ACTION_DOWN at the horizontal centre, then ACTION_MOVEs every 10 ms in steps until y reaches y1. It rests 500 ms with a final move at y1, lifts, and then idles the main looper for 100 ms. SearchFilterTest's static drag(View, y0, y1) does the same thing but hardcodes the step at 20. The only real difference is the step parameter and how the view is passed in, so these should be one helper, not two.

The shared helper belongs in OnScreen, next to settle, started and find, as a public static drag(View v, float y0, float y1, float step). The generalised signature is the right one. If I kept the three-argument form, I would lose SuperRecyclerViewTest's 10-pixel pull-to-refresh drag. If I kept the instance method, other classes could not use it. Callers that relied on the implicit 20 now pass 20, so their motion is the same. The `while (y != y1)` loop still ends because Math.min/Math.max clamp to y1 exactly. Fractional targets such as rows.getHeight() / 2f are therefore fine.

In this file I add the static import of OnScreen.drag and delete the private method. I update scrollToTheEnd, scrollToTheTop, the last-page check and the refresh drag so each passes list as the first argument. The step values stay as they are: 20 for paging and 10 for the 20→320 pull. The imports for MotionEvent and SystemClock in this class may become unused and need a look. Looper, Duration and shadowOf stay, because the refresh test still calls idleFor on the main looper. SearchFilterTest loses its helper and its now-unused imports. Its own scrollToTheEnd, capped at 60 iterations, still has to stay, because other code probably calls it. Anything else that called SearchFilterTest.drag needs checking and pointing at OnScreen.

No new test is needed for the helper itself. The existing paging tests are what should still pass: the list reaches its end and makes no extra getMyRelationList or getHotelList calls. The pull-down should still reload page 1 to 20 rows instead of appending.